The racing-session mappers no longer match the domain models and the shared helpers. The session and attributes models now use `gameName`, `timeLeft` and `winners` in place of `gameId`, `time` and `rewardData`. The game-name and winner helpers have also moved on, so the network layer no longer builds. Bring the racing mappers back in line with the current model and helper APIs.

Right now `GameRacingSessionMapper` builds `GameRacingSession` with the arguments `gameId`, `time` and `rewardData`. It resolves the game name through `GameNameMapper::findByName` and maps the reward data with the `mapList` extension imported from `mapping`. The model's parameters are now `gameName`, `timeLeft` and `winners`, so I need to rename the arguments. I am switching the name lookup to `GameNameMapper::map`. For the winners, a plain `rewardData?.map(winnerMapper::map).orEmpty()` does the job and removes the `mapList` import. The existing convention already handles a missing list as empty, so I keep that instead of throwing. The "gameId is missing" and "time is missing" messages can stay as they are, because callers may match on that text.

The same renames go into `GameRacingSessionAttributesMapper`. There, `carBets` and `winners` are built with `mapTo(ArrayList(), …)`, which probably means that model expects mutable lists. `GameRacingHistoryDetailsMapper` calls `sessionMapper.mapSession` and `winnerMapper.mapWinnerHistory`, and both have to become `map`. Its `winners` argument becomes `leaderboard`, and the class stops being internal. In the winner-history mapper, `concatStrings` becomes a top-level call. A test should check three things. A null `rewardData` gives an empty `winners` list. A missing `timeLeft` still throws with "time is missing". The game name maps through to `gameName`.